The view model store provider classes extend and implement unclear short-named types (q_2, a_2) and call p_2.b for their null check. That makes them hard to read and ties them to names that do not match the Kotlin standard library. They should use the standard Kotlin lambda, function and null-check types, with their behaviour unchanged.

ActivityViewModelStoreProvider extends q_2 and implements a_2. It finds the assem's activity through AssemExtensions.findActivity and returns that activity's ViewModelStore. Before returning, it calls p_2.b with the store and a label string. If no activity is found, it throws IllegalArgumentException with "Required value was null.". The base types and the checker have opaque names, so a reader cannot tell what contract the class meets. From the pattern of use, q_2 looks like the Lambda base, a_2 like Function0, and p_2.b like Intrinsics.checkNotNullExpressionValue. I will switch to those kotlin.jvm types directly rather than wrap or alias the short names, because aliasing would keep the confusion alive.

The label string and the null-activity exception stay exactly as they are, so messages do not change. The same swap is needed in the sibling providers and suppliers, including FragmentViewModelStoreProvider and the copy in the other package that uses p_2/o_2. Some of those reference q.g.a.a_2 by its full name. A test should confirm that the provider returns the activity's own store and still throws with the same message when there is no activity.